When a sales director opens the "assign" dialog from their own skills section, the dialog header shows the generic section label ("my skills") instead of identifying who is being assigned. The sister "my focuses" screen has the same problem. The dialog should instead show the logged-in director's full name, so the assignment screen reads the same way as when a director assigns to someone on their team, and it is clear whose plan is being edited.

Today `asignar()` in `MisHabilidadesFragment` reads the persona id from the arguments and fires the analytics event. It then opens `AsignarHabilidadFragment.newInstance` with `Rol.DIRECTOR_VENTAS`, the string resource `R.string.rdd_mis_habilidades`, and `true`. That third argument is plainly a display name for the dialog, and the section label is the wrong text for it. The fragment has no person name at hand. It only knows the id passed in `ARG_PERSONA_ID`, so I need the name from the current session.

The project already has `ObtenerSesionUseCase`, whose `obtener()` gives a session with `persona.nombreApellido`. Rather than adding another `@Inject` field through Dagger like the presenters, I'll take it lazily with the Koin helper `injectFragment()`. That keeps it off the Dagger component, which would otherwise need a new binding for this fragment. Because the injection is lazy, it resolves only when the user taps assign, after the fragment is attached. I'm assuming a session always exists on this screen; if `obtener()` can fail without one, that still needs a look. The `personaId` early return stays as is.

`MisFocosFragment` needs the identical change in its `asignar()`, which currently passes `R.string.rdd_mis_focos`. After this, the `R` import may only be used elsewhere in these files, so I should check for unused imports. The string resources may become dead too. A test should check that the name passed to the assign dialog equals the session persona's `nombreApellido`.